The pause-menu layout code in the game screen and its frame-rate tuning helper use misspelled identifiers. The pause text's height and sprite are called "puase…", and the frame counter that drives timestep optimisation is called "fesOptimize" when it counts frames for an FPS check. The misspellings make the code harder to search and read, and they invite more copies of the typo. I want these names spelled correctly everywhere they are used, including any other code that touches the counter. Menu layout and timestep behaviour must not change at all.

In the screen's UI setup, one local float drives the whole pause and finish layout: the pause text's height, set to 14 percent of screen height. The pause text width is derived from it to keep the image's aspect ratio. The finish image is sized to double both values. The resume, restart, exit and second-chance sprites, including the pressed second-chance sprite, all take these dimensions. The button positions also subtract multiples of that height. The local is spelled puaseTextHeight, and the sprite built for the "paused" image is puaseTextSprite. The width variable beside them is already spelled pauseTextWidth, so the two names don't match, which makes the block awkward to read and grep.

Further down, optimizeTimestep increments a counter field named fesOptimize. Once the counter reaches 150, the method reads Gdx.graphics.getFramesPerSecond() and picks an Fps constant. The doc comment notes that the counter is never reset, so after the first 150 frames it samples every frame. The name looks like a slip for "fps", which is what the counter is about.

The fix is a pure rename: puaseTextHeight becomes pauseTextHeight, puaseTextSprite becomes pauseTextSprite, and fesOptimize becomes fpsOptimize, with the doc comment's mention of the field updated to match. I'd rather use the IDE's rename refactoring than hand edits or search-and-replace. A text replace of "puase" would be harmless here, but "fes" is short enough to hit unrelated text. I'm not touching the layout arithmetic, even though some expressions mix pauseText.getHeight() with the raw height value. Rewriting them into one form is a separate change and could shift pixels, which this task forbids.

The two puase names are method locals, so nothing outside this method can see them. fesOptimize is different: it is declared with no access modifier, so it is package-private, and other classes in the same package could read or write it. Tests in that package might probably do so too. Before renaming I need to search the project for every use of fesOptimize and update each one, since other files are likely changing alongside this one. I'm keeping the field's visibility and type exactly as they are, because narrowing it to private could break those callers and is outside the scope. A project-wide search for the old spellings afterwards should return nothing.

The behaviour has to stay identical. The 150-frame threshold and its >= comparison stay the same. So do the Fps band selection that follows, the 14 percent height, and every multiplier in the setPosition calls (2.4f, 3.2f, 4.0f, and the 1, 2 and 3 halves of the text height). Once every reference to the old names is updated, the project should compile cleanly with no leftover symbols.

A test can't observe a local variable's name, so the useful checks pin down behaviour. For the layout, a test would set up the screen at a fixed size and assert that the resume, restart, exit and second-chance buttons and the finish image keep their current sizes and positions. For the timestep, a test would call optimizeTimestep repeatedly and check that fpsValue stays untouched for the first 149 calls. On the 150th call and after, it should follow the Fps band that matches the reported frame rate. Any existing test that touches the counter should keep passing once it uses the new name.